The Kotlin compiler raises warnings in TicketActivity, and in the adapters, interactor and activity around it, about redundant casts, unneeded non-null assertions, unused imports and a local that shadows a property. These warnings bury real problems. The code should compile cleanly, and printing should behave exactly as before.

In TicketActivity the ticket printing code declares a local `val builder: ICommandBuilder = this.builder`. That local shadows the property and only copies the same reference. Later the code passes `this as Context` to the printer call, and an activity is already a Context, so the cast does nothing. That cast is also the only thing that uses the `android.content.Context` import. I'll drop the local and call `builder.beginDocument()` and the rest of the builder calls directly on the property. I'll pass plain `this` and delete the import. The builder object is the same, so the document the printer gets should not change. A quick check that the build is warning-free in this file, plus a print run that produces the same ticket, covers it.

I'm doing the same kind of cleanup in the related files. In InputPhoneChangeLanguageAdapter, `InputPhoneChangeLanguageAdapter.ViewHolder` becomes plain `ViewHolder`. In SelectServiceAdapter I remove `!!` on the non-null `parent`. In InputPhoneInteractor I remove `!!` after `retrofit.create`. In SelectServiceMoreActivity I remove the `Serializable` cast and its import, and turn the anonymous `any` function into a lambda. None of these should change behaviour.